Across the quiz, lesson, main screen and dialog code, every view lookup still wraps findViewById in an explicit cast to TextView, MaterialButton, LinearLayout and similar. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In QuizResultFragment's view setup, eight fields are assigned from view.findViewById with a manual cast: text_title, text_bonus, text_result1, text_result2, lin_true_answer, lin_false_answer, btn_next_question and btn_next_lesson. findViewById has probably been generic for a while now, with the type inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping them keeps the same types and the same ids, so a wrong layout type would still fail, just as with an explicit cast. I could use view binding instead, but that is a much larger change than cleaning up warnings.

The same pattern shows up in QuizQuestionFragment, QuizActivity, the video lesson activities, MainFragment, RateAppDialog and InterstitialDialog. I'll apply the same edit there, including Dialog.findViewById and the findViewById calls on the activity itself. I change nothing else. No new test is needed. The existing screens should build and inflate exactly as before, and a quick compile plus a lint run should confirm the redundant-cast warnings are gone.